The blood pressure fragment's diastolic and systolic pickers bind each item with a raw integer data-binding variable ID of 1. That number is fragile: adding or renaming any binding variable can shift IDs, so the items silently stop receiving their data. Items should bind by their named variable.

In BloodFragment, both RecyclerView adapters cast the holder to ItemTab and call binding?.setVariable(1, …) with entries from diastolicItems and systolicItems. The literal 1 stands for the item layout's bean variable only because of how the generated binding IDs happen to be numbered right now. Nothing keeps that number correct. If a layout variable is added or renamed, the number can point at a different variable. setVariable then probably just returns false, and the tabs show up empty with no error. I'll switch to the generated BR.bean constant and import com.bririvik.blood.BR. The compiler then checks the name and keeps it in step with the layouts.

The same literal-ID habit shows up elsewhere in the project. UpdataOrDeleteOxygenFragment and OxygenAdapter pass 1 as well. The CommonAdapter constructions use 21 and 20, which map to vm and viewModel. There are also hard-coded resource IDs that should become R.drawable, R.color and R.layout references. Those all get fixed alongside this. A test should check that after binding, each tab item's bean variable actually holds its BeanSelect.